The view holder constructors still cast every `findViewById` result explicitly, for example `(CustomFontTextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags them as warnings across all the RecyclerView holders. I want the holders to bind their views without casts, with the same views going into the same fields and no behaviour change, so the code is cleaner and lint output is quieter.

In the `DetailedItemHolder` constructor, each field is bound by casting the result of `itemView.findViewById` to the field's declared type: `LinearLayout`, `ImageView`, `CustomFontTextView`, `AppCompatCheckBox` and `TextView`. One field, `dividerView`, is already bound without a cast. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field on the left. The explicit casts add nothing except warnings.

The fix is to drop the cast on every assignment and keep the field, the `ViewIds` constant and the order unchanged. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException, just at the assignment as before. I considered moving to view binding or a helper, but that is a larger refactor than this cleanup needs. The same mechanical change applies across the other holders: `ItemCardHolder`, `CheckableItemHolder`, `DetailRowHolder`, `ConversationHolder`, `DetailsHolder`, `DualTextHolder`, `IconTitleHolder` and `FavoritePelviFenHolder`. The work should cover them all consistently rather than leave a mix.

One edge case is any place where the result is used inline rather than assigned to a typed field, such as a method argument or a chained call. There inference may not pick the intended type. Every spot I am touching assigns to a typed field, though, so this does not come up here. This relies on compileSdk 26 or higher, which I still need to confirm in the build config. There is nothing new to test. Compiling cleanly and having the existing holder and adapter tests inflate layouts without errors is enough.